The dispatch in FactorHandler picks what to do with a factor event by switching on bare numbers 1 through 8. A reader can only tell that 3 means "get one factor by name and company" or that 5 means "delete" by reading the case body. Nothing ties these numbers to whatever code builds the events, so a mismatch would go unnoticed. Each action should be identified by a meaningful name that the event class and every caller share. Runtime behaviour for existing callers must not change.

Right now the handler switches on `a_event.getActionType()` and matches the literals 1 to 8. Each case casts to FactorEvent and calls one method on the bean obtained from `EJBUtil.getFactorHome().create()`. The mapping is: 1 is insertEvent, 2 is viewAllPK, 3 is getAll, 4 is updateEvent, 5 is deleteEvent, 6 is getAllElements, 7 is getAlldes and 8 is getevaluation. Insert, update and delete break out of the switch. The other cases return the bean's result. Every case returns null on any exception. The action codes themselves are just magic numbers, so the producer and this consumer agree only by convention.

I want named int constants on FactorEvent, one per action, and each case label should reference them. I'm putting the constants on the event class rather than the handler because the code that creates events needs the same names, and the event type is the natural shared vocabulary. I'm keeping them as static final ints instead of an enum. Java switch labels need compile-time constants, and keeping the int type means getActionType and every caller stay compatible. Each constant must keep the exact value of the literal it replaces, or requests would be quietly routed to the wrong operation. The case bodies, the try/catch, the break statements and the returns all stay exactly as they are.

Other files need attention too. FactorEvent gets the constants, and the places that construct FactorEvent with a numeric action type should probably switch to the names, which still needs a look. A test should build an event with each constant and check that the handler calls the matching bean method. It should also assert the constants' values against the old numbers so a renumbering is caught.